In ListingsVerticalListVM, the priority flow pairs each listing with the isLoadingPins value, but it names that value "isLoaded" in its lambdas, and the KDoc says "not loaded". That reads backwards and invites misreading or a wrong "fix" later. Naming and docs should match what the flag actually means.

Today listingPriorityFlow takes the first pin id from pinIdsFlow and follows listingDetailRepository.observe for it. It then combines that with isLoadingPins, which is derived from pinsResult's isLoading. The combine and filter lambdas call the boolean "isLoaded", and the filter keeps pairs where it is false. Behaviour is correct: updates pass only while pins are not loading. But the name suggests the opposite, "pass when not loaded". The KDoc has the same inverted wording.

The fix is a rename only. I rename the lambda parameter to isLoading in both the combine and the filter destructuring, and I change the KDoc to "loading". I'm not touching the logic, so `isLoading.not()` stays as is. Flipping the condition would be the wrong reading of the confusing name. Nothing else has to change because these are local lambda names. Any existing test of the priority flow should keep passing unchanged. If I add one, it should check that an emission is suppressed while isLoadingPins is true.